The ParticleSystem rendering code binds its vertex buffers to shader attribute slots by bare integers such as 0, 4, 2, 6, 12 and 1. Readers cannot tell which attribute each number means, and the code silently breaks if the slot numbering ever changes. The same kind of cleanup is happening across the mesh, spline and render-manager code. ParticleSystem should use the named attribute identifiers that ShaderProgram offers, so its buffer bindings are self-describing and stay consistent with the rest of the renderer.

In ParticleSystem there are two render paths that fill float buffers and hand them to the shader. One handles plain particles and the other handles particles that also carry a tail delta. Both call prog.setAttribute with literal slot numbers. Position goes to 0, UV to 4, color to 2, translation to 6, angle to 12, and in the tail path the tail delta goes to 1. The sample binding just below already uses ShaderProgram.ARG_SAMPLE_DIFFUSE, so the file is half-named already. The magic numbers are the only reason the intent is opaque.

Other call sites map these same indices to names. Mesh uses ARG_ATTRIB_POSITION for 0, NORMAL for 1, COLOR0 for 2, TEXCOORD0 for 4 and POSITION_BLEND for 6. I'll apply the same mapping here. Index 12 has no counterpart elsewhere, so I'm probably choosing ARG_ATTRIB_FLOAT_SIZE for it and still need to confirm in ShaderProgram that it equals 12. Several names don't describe the data. Translation goes into POSITION_BLEND, angle into FLOAT_SIZE and the tail delta into NORMAL. I keep the slots exactly as they are because the particle shaders read those locations. Renaming a slot to match its particle meaning would mean changing the shaders too.

Behavior must not change, so every constant has to resolve to the number it replaces. A mismatch would scramble the particle attributes with no compile error. The check is to compare each ARG_ATTRIB_* value against the old literal and then render both particle paths, plain and tailed, to confirm the output is unchanged. A small assertion pinning each constant to its integer would guard against someone renumbering the slots later.